The nearby screen no longer builds against the current shared code. It still uses the old location-conversion helpers, the old service locator and location-availability status, the previous feed filter and page-size settings, the old place-result model, the old places adapter and picker listener, and the old header methods. All of these have been renamed or replaced elsewhere. The screen should compile and work on the current APIs and behave as before: same nearby feed, same place search and address fill-in, same "my location" button, same create-post header action and analytics.

Right now NearbyActivity converts recorded locations with LatLngConverter.toLatLng, and it builds search bounds with LatLngConverter.boundsAround. It gets the address text from LatLngConverter.reverseGeocode as a PlaceResult. It checks ServiceLocator.instance.featureStatus against LocationAvailability.FeatureStatus.Active. It configures the feed with FeedFilterConfig and FeedSettings.PageSize(20). None of those match the shared modules any more, so I am porting the screen and keeping the behaviour the same.

Most of the port is mechanical. The conversions become the extensions toLatLng, reverseGeocode and toBoundsWithPadding from app.util. The location check reads AppRegistry.instance.locationServicesStatus and compares it with ConnectivityState.Active. That check appears in canSearch and in the early return in onCreate, and both must move together, or the two would disagree. The keyboard helper moves to KeyboardUtils. PlacesAdapter becomes PlaceAutocompleteAdapter. The picker listener becomes PlacePickerView.PlaceSelectionListener with onPlaceSelected. The header now exposes title and buttonRightAction as properties and takes a Header.HeaderActionButton. ContentType.typeName becomes apiName, and the screen name comes from an eventName extension, which I have to import. I am rewriting the call sites rather than adding local shims around the old names, because shims would leave two vocabularies in one file.

The feed setup is the part that can silently change behaviour. FeedFilterConfig(Settings2(List, Follow), null, true) becomes FeedAdapter.CardConfig(StoryCardStyle.NearbyList, UserCardStyle.Follow, true, null). The boolean and the null swap positions, so I still need to check CardConfig's parameter order to confirm each value lands in the right slot. I also need to confirm that NearbyList renders like the old list view type. Likewise, Paging.Endless(20) replaces PageSize(20), and it is worth a look to make sure "endless" keeps the same page size and loading behaviour. FeedSource.LocatedState becomes FeedSource.Nearby. The comment about declaration order still holds: feedSettings has to stay above the provider initializer.

The reverse-geocode continuation keeps its shape. The text is set only when there is no exception, and the result is cast to LocationDto, with userFriendlyLocation taking the place of address. On failure the field keeps its old text. The null cases stay as they are. currentLatLng can be null when nothing has been recorded. createFeedProvider falls back to LatLng(43.0, -79.0). onCreate builds bounds around LatLng(0.0, 0.0) when there is no fix. The my-location click does nothing when RideRecorder.lastLocation is null. When location services are not active, onCreate still returns before placesClient, the autocomplete field and the first update() are set up.

The screen imports LocationChangedEvent from the events package, so that class needs to exist there as a data class carrying a latLng for the bus. Subscribers are still notified only after the pager holds the new location. Beyond that I should search for other users of the old listener, adapter and header APIs, since they probably break the same way.

Tests should cover the following. canSearch is true only when internet is allowed and the status is Active. Picking a place hides the keyboard, calls update and logs the event. A successful geocode writes userFriendlyLocation into the field without filtering, and a failed one leaves the text alone. The feed provider uses the fallback coordinate when there is no recorded location. Activity start shows the error message and skips search setup when location is not active. I would also like one test that checks the card config the feed receives, so a swapped argument shows up.